The venue chooser screen's search button calls a method named after searching friends by phone number. That name is a leftover and misleads anyone reading or maintaining the venue search. There is also an unneeded cast when the chosen venue is returned. Behaviour should stay exactly the same.

Right now the click handler sends the search button to searchFriendByphone. That method reads searchEditText, trims the text into searchStr, and does nothing when the query is empty. It searches venues, not friends, so the name is wrong. I am renaming it to searchVenue. It is private, and the switch case is its only caller in this file, so nothing outside needs to change. The logic itself stays as it is.

When a list row is tapped, the item at pos - 1 is passed to putExtra under "info" with an explicit Serializable cast. After that, result code 1006 is set and the activity finishes. I want to drop the cast and the import. That only works if the element type from adapter.getAll() already implements Serializable, so I still need to check it. If the type were also Parcelable, putExtra would pick the Parcelable overload or become ambiguous, and a receiver calling getSerializableExtra could break. A quick test should confirm two things: tapping search still runs the venue search, and the caller still gets the venue under "info" with code 1006.